The touch dispatcher shared by the coffee menu, the kitchen scene and the food slots is stored under misleading names: eventSource, elRunnerLayer, sceneStack, foodListener. The event bus in FoodSlot is called slotListener. Readers can't tell what these objects are. They should be named for what they are, with no change in behaviour.

In CoffeeMenuScene, the TouchDispatcher<TileActionListener, Tile> is held in a field called eventSource and comes in through a constructor parameter called elRunnerLayer. It is passed on to each FoodSlot in addDrinkButton. Neither name says it is a touch dispatcher, and elRunnerLayer is unclear. KitchenScene calls the same kind of object sceneStack, and FoodSlot calls it foodListener and names its EventBus slotListener. I'll rename the field and parameter here to dispatcher and touchDispatcher. In KitchenScene and FoodSlot the field becomes dispatcher, and FoodSlot's bus becomes eventBus, so one concept has one name across the three classes.

These are private fields and a constructor parameter, so callers still pass arguments by position and need no edits. I'm only renaming; I'm not adding an interface or wrapper. While in KitchenScene I'll also rename removeSlot to discardFood, since it calls slot.discardFood(), and the local slot in positionSlot to frame, because it holds a grid cell and not a FoodSlot. Nothing here changes behaviour, so the existing tests only need to compile and pass.